In ImageElement, the loop that builds matcher templates from the match config uses trailing-underscore names, `templates_` and `template_`, to set them apart from the runtime `Template`. The names are unclear and easy to mix up with `template`, especially since the anchor is read by index. Please give them clear names so the code is easier to follow. Behaviour must not change.

Right now the loop walks `matchConfig.getSearchInfo().getTemplates()` into `templates_`. For each `template_` it builds a new `Template`. It loads the asset bitmap and scales it by `scale`. It copies similarity, thresh, invert and the scaled offset, then reads the anchor from `templates_[i]`. Because `i` only goes up after `info.getTemplates()[i++]` is assigned, `templates_[i]` is always the current `template_`. The comment above the loop says exactly that. The trouble is only in the names. `template_` and `template` differ by one underscore, so a reader can easily read the wrong one.

I'll rename them to `configTemplates` and `configTemplate`, which says where they come from. I'll also update the comment to use the new names. I could replace `configTemplates[i].getAnchor()` with `configTemplate.getAnchor()`, but that would move past a pure rename. The comment also explains the indexed read on purpose, so I'll keep both as they are. The rename stays inside the method, so nothing else should need to change. Since behaviour is untouched, an existing test or a simple check is enough. It should confirm that each built template carries its config's similarity, thresh, invert, scaled offset and anchor, in config order.